Three loops in Regions_Manager that find the largest x, y and z value in the interleaved coordinates array wrap each ternary result in a redundant float cast. The cast adds noise and probably triggers "unnecessary cast" warnings. The loops should read cleanly and behave exactly as before.

Each loop steps through coordinates in strides of three, with offset 0, 1 or 2 for the axis. It keeps max as the larger of the current element and the running value, then casts that result to float. The cast only makes sense if the operands are not already float. Since the conditional picks either coordinates[arrsize] or max, coordinates is probably a float array and max a float. If so, the cast does nothing. I still need to check both declarations: if coordinates were a double array, dropping the cast would stop the code compiling. The compiler would catch that, so nothing could change silently.

I only drop the cast and leave the rest of each loop as it is. That includes the try/catch that prints the stack trace, the loop bounds over coordinates.length/3, and how arrsize is computed. Other cleanups can be handled separately. Behaviour does not change, so existing tests cover it. A useful check is that each per-axis maximum still comes out right for a small array with negative values.